UnitTestHandler, which loads the unit-test paper list, still extends the old DataListener from the core task package and overrides the old callbacks. Other handlers in the app are moving to the single shared DataListener under com.ruking.library.util.http, so this handler needs to do the same. Once it does, all loaders share one callback contract, and it stays clear which error case gets which retry screen.

Today the handler overrides onConnectFailed and onTimeout, both of which show the net-error icon and string with a retry. It overrides onServerError to show the server-error icon and message, and buildMessage to call ExamApi.getPaperList with the activity's grade, course, book, sectionId and examType. The shared listener names these hooks differently: doInBackground for the background load, and onNetworkError, onConnectError and onDataError for the failure cases, which is how the sibling handlers are being rewritten. So I switch the import and rename each override. The bodies stay untouched.

The mapping is a judgment call. I map connect-failed to onNetworkError, timeout to onConnectError and server error to onDataError. That keeps the server-error screen on the data-error path and the net-error screen on the two connectivity paths. I should check whether the new base has abstract hooks such as onFailure that this class still has to implement, and whether the overrides in the lines I haven't covered still match. A test should check that each error callback shows the right icon and message and retries through this handler.